The collar screens (the main screen's track, the walk, and the day's health) each have a pet picker that opens from the pet's icon. The collar screen tests barely touch these pickers. Only the health test opens one, and it checks little more than that the picker slid into view. No test checks that the picker sits right under the title bar with every pet in one row, or that taking another pet switches the screen to that pet. Tests with three pets with collars should cover this on all three screens.

Today the only picker check in the collar tests is in `healthOfTheDayAndTheStepRank`. It taps `select_pet_icon`, waits until `pets_recycler_view` has a window position with `at[1] > 0`, calls `AppFlow.seeLaidOut`, and then closes the picker by tapping `background`. That proves the picker moved somewhere below the top of the window. It does not prove the picker lies just under the title bar, that all pets fit in one row, or that a tap on a pet does anything. The track and walk screens have pickers too, and those tests never open them.

The weak spot is the pet count. Each test adds only Rex and Bo, so a picker that wraps a third pet onto a second row, or pushes it off the right edge, would never show up. I'll bind a third pet, Cy, to its own collar in each of the three tests so the picker has to fit three. The new shared helper, `PetFlow.takePet`, handles the rest: it taps the icon, waits for the grid to sit exactly at the title bar's top plus its height, asserts every pet is laid out in one row within the grid's width and the window's height, and then touches the pet at the given place. Putting the checks in one helper keeps the three tests from each carrying their own copy of the slide-down wait. The bowl test can use the same helper. For the same reason I'll drop the hand-written picker check in the health test rather than keep it next to the helper.

These checks compare real pixel positions, widths and heights. I expect they need Robolectric's native graphics, because legacy mode probably doesn't measure views the way a device does, and then "fits in one row" would mean nothing. So each of the three tests gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll watch whether the rest of each test still behaves the same under native mode, since the earlier awaits were written without it.

Taking a pet should visibly change the screen in each test.
- **Track:** I first finish the location screen to get back to main. I then take place 1 from `public_pet_icon` and wait for the `track_content` fragment's `mMarker` to sit at 31.25, 121.49, which is where the test already reports Bo to be.
- **Walk:** I take place 1 from `pet_icon_sd` and wait for `pet_name_tv` to read "Bo".
- **Health:** the rank drops from Rex's to Bo's. Bo walked 300 steps, against Rex's 800 and the other owner's dog, so I expect `tv_rank` to become "3". `root` has to become final because the anonymous Callable now reads it.

Place 1 is Bo only if the picker lists pets in the order they were added: Rex, Bo, Cy. That is probably true, but if the test fails the helper's assert message will show the real layout. Cy is added only after Rex and Bo are bound, so none of the existing step, sleep or location data for them changes. Cy just needs a collar so the picker can list it.

The tests should pin down three things for each screen: the picker lands flush under the title, all three pets sit in one row within the screen, and taking Bo really switches the screen's data to Bo. Checking Bo's data, rather than just that the picker closed, shows the tap did something.